The elderly identity lookup sends its parameters as seller id, user id, page, size and date. Those names no longer match what the service expects. The search needs to filter by the elder's name and ID card number, and it needs proper pageNo/pageSize paging, so that the list returns the right people.

Right now getElderluIdentityList in ElderlyIdentityListPresenter takes sellerId, userId, page, size and date and hands them straight to apiModel.getSPLoderName. The lookup should search by name and card number and page with pageNo and pageSize, so the userId and date inputs have no meaning any more. The same reshaping is going on in the quick-order, service-project and pay presenters, where the arguments are being renamed to prjNo, cardNo, name and dispatchType. I want this presenter to match them.

I'll keep the method name and its arity so callers keep compiling. The parameters become name, cardNo, pageNo and pageSize, and they go to getSPLoderName in that order. Because every argument is a String, the compiler won't catch a caller that still passes userId or date in the old positions, so I still need to go through each call site. The ApiModel signature and the request field names probably need to change as well. The onError handling stays as it is, showing the message in an empty state rather than a toast. A test should check that name, cardNo, pageNo and pageSize reach the request in the correct slots.